In getResultAfterDownloadBadge the body of the badge download comes in as a parameter named userData. Each branch then copies it into its own local called response. This is pure noise: one value under two names, copied twice. The method should read directly in terms of the response it handles, with the same behavior.

Today getResultAfterDownloadBadge takes isSuccess, userData, data and responseCode. First it drops everything when checkNetworkCondition reports no network. After that, the success branch and the failure branch each start by assigning userData to a local String named response. The success branch checks response.contains("EBBE-E-006"), and the failure branch compares response.equals("verify_ebadge_fail"). Both locals are plain aliases. The parameter name userData hides that the value is the server response. I want to rename the parameter to response and delete the two local copies, so the branch logic reads the same with less clutter.

Renaming a parameter does not change the method's signature for callers, since Java binds arguments by position. No call site needs an update. I should check that userData is used nowhere else in the method body, and that no other local or field named response is in scope there and would clash. There is no behavior change, so the existing tests for the offline case, the EBBE-E-006 body and the verify_ebadge_fail path should still pass unchanged.